In the server list, rows that are recycled while scrolling can show stale state. A server with a load of 0 or below keeps whatever load ring the previous server in that row had. A server whose country flag is missing keeps the previous server's flag. Each row should show only its own server's data.

The adapter binds load by switching on `loadValue`. Branches for positive ranges (starting with `1..29`) each make one of the gray, green, yellow or red progress rings visible and hide the rest. Holders are reused, and the existing comment admits that for 0 or below no branch runs, so the rings keep their old visibility. A zero-load server that lands in a row last used by a busy server therefore shows a green, yellow or red ring. The flag code has the same gap. When the resource id isn't found it only logs "Flag not found" and leaves the old image in `imgServerFlag`.

I'll add an `else` branch that shows `pbLoadGray` and hides the other three, matching the pattern of the other branches. I'll also clear the flag drawable in the not-found path. Resetting every view once before the `when` would also work, but an explicit else keeps each branch self-contained. The comment needs updating too. `PlansAdapter` probably has the same one-sided visibility bug with `ivPopular`.

A test should bind one holder to each item in turn, ending on a zero-load server. It should then assert that only the gray ring is visible.